The end-of-round stage screen is out of step with the rest of the code. It still calls the particle emitter, the screen stack, the list layout helper and the random source by names that other callers no longer use. The random source in particular is reached through several different names for what should be two calls. The screen should use the same names as everywhere else, so the project builds against one consistent API. Nothing visible should change: the score labels, the message choice and the particle effects must behave exactly as they do now.

The `Stage` setup builds the background list, pushes it onto `Screen`, and creates a 0x100-slot particle emitter whose ground line is the background height in 16.16. It lays out the score and high-score sprites through `ListContainer`, picks a message id, and keeps spawning decorative particles on a 200 ms timer. A burst helper scatters particles around a sprite's centre. All of this works, but it reaches its collaborators through `ParticleSystem`, `Screen.activate`, `ListContainer.placeWidget`, `RandomSource.nextInt` and `RandomSource.nextFraction`. Other callers, such as the engine bootstrap, already use `Particle`, and the random calls across the project are settling on `nextShort` and `nextWord`. This screen is one of the places that still uses the old spellings.

The cause is naming drift, not a logic fault. So the fix is to rename each call site to the shared name and leave every argument, shift and ordering alone. I could add forwarding aliases on the callee classes so that old and new names coexist. That would keep the duplication that caused the confusion, especially in the random source, which already has `next`, `nextInt`, `nextFixed` and `nextFraction` floating around. One spelling per operation is the goal.

The random calls need care because they are not a blind one-to-one swap. I sort them by how the value is used. Draws that are masked with `& 0x3` to pick one of four message variants or particle sprites become `nextShort`, as in `GameFlow`. Draws that are centred by subtracting 32768, scaled into 16.16 positions, or used as a rotation seed become `nextWord`. That matches what `GameFlow` does for the same particle arguments. Before settling this, I still need to confirm in `RandomSource` that each old name really returns the same value range as the new one I map it to. If `nextInt` and `nextShort` differ, the `& 0x3` result is probably unaffected, but a threshold comparison elsewhere would not be.

Several details must survive the change. The number of random draws per particle and their order have to stay fixed, so a seeded sequence yields the same particles. Expressions like `RandomSource.nextWord() - 32768 >> 9` rely on Java precedence: the subtraction happens before the shift. I keep them textually identical apart from the name. The comment about shifting the height by 16 before `toFixed` still holds, because the arithmetic around `setGroundY` is untouched. The placement calls keep passing `background.getFlags() >> 1` and the sprite's origin Y with the trailing 1. The ordering notes also stay true: records are read before `commitPending`, and `resetStage` runs after the sprites exist.

Beyond this file, the same renames have to land everywhere the old names appear. `GameFlow`, `GameState`, `SceneController` and the engine bootstrap are already moving that way, with `Network`, `Canvas` and `Font` getting similar treatment in those files. I need a project-wide search for `ParticleSystem`, `placeWidget`, `Screen.activate`, `nextInt`, `nextFraction`, `nextFixed` and bare `RandomSource.next(` to make sure none remain once the old declarations go away.

A test should pin down behaviour rather than names. With a fixed random seed, building the stage for a given score should produce the same message id and the same spawned particle parameters as before: type, position, velocity, seed and spin. The burst helper should emit the requested count of type 6 particles around the sprite's midpoint. A clean compile with the old names gone confirms the rest.